This details screen, and several related screens and adapters, call logging and SuperTextView text setters through opaque names such as `j_2.c`, `Y0` and `G0`, imported from packages like `c.l.a`. Nobody reading the code can tell what these calls do. They also tie the code to names that the logging, SuperTextView and adapter libraries may not offer under those spellings. The code should use the libraries' own readable API, with no change in behaviour. Every row should show the same text, including its 元 or % unit, and the same debug log should be written.

In `initView`, the screen reads `NewHappyGiveDetailBean` from the bundle and logs it as JSON through `j_2.c`. It then fills about twenty `SuperTextView` rows by calling `Y0` with a formatted string. Each string has a 元 or % suffix added after formatting, and the % is concatenated rather than placed in the pattern. Two title rows, `stv_title_dls` and `stv_titlejlsz`, get their `SpanUtils`-built spans through `G0`. It is unclear what `j_2`, `Y0` and `G0` mean from the code itself, and the import `c.l.a.j_2` names no recognisable library. That makes the screen hard to maintain. It probably also keeps it from building against the published `com.allen.library.SuperTextView` and the orhanobut logger.

The fix is to call the descriptive methods directly. The debug line becomes `Logger.d` from `com.orhanobut.logger.Logger`. The value rows use `setRightString`, which fits the layout: label on the left, value on the right. The spanned titles use `setLeftTopString`. I am choosing this over wrapping the cryptic calls in local helper methods with better names. A wrapper would keep the unclear dependency and add indirection. The libraries already expose the readable methods, and the sibling screens can use the same names.

The formatting must stay exactly as it is. I change only the method receiving each string. `formatNumber` stays for most rows. `formatAmount` stays for `getRepeatRegisterAmount`, which the comment notes can render differently. The `"%s"` patterns with a concatenated `"%"` stay too, because a bare % inside the pattern would be read as a format specifier. The ordering also stays: `updateRewardVisibility()` still runs before `ll_mzbmk`'s visibility is computed from `ll_view3`. The missing null check on the bundle entry stays as well, since this work is not meant to alter behaviour. The `deductionStatus`, reward-flag and merchant-active flag handling remains untouched.

The same rename has to happen everywhere these names appear, or the project will not compile. In `HappyBackDetailsAct`, `stv_tip.G0` and the many `Y0` calls switch to `setLeftTopString` and `setRightString`. `HappyBackAdapter` currently extends `q_2` and binds in `d(r, ...)` using `viewHolder.A`, `e0()` and `f0()`. It should extend `org.byteam.superadapter.SuperAdapter` and override `onBind(SuperViewHolder, ...)`. Inside, it should use `findViewById`, `getContext()` and `getData()`, and its class comment should refer to `getData()`. `HappyReturnSettingAdapter` already extends `SuperAdapter`, but it overrides `a(...)` and refers to `r()` and `p()` in comments. Its override becomes `onBind`, and its `com.d.a.j` import becomes the orhanobut `Logger`. Other files probably use the same short names, so I still need to search the project for `.Y0(`, `.G0(`, `j_2` and the `q_2`/`r` imports.

One risk is that a short name is shared by more than one underlying method. For example, `Y0` might not always mean the right-hand text. I will check each call site against the layout, confirming that each view is a `SuperTextView` whose value sits on the right. The adapters need a similar check: `onBind` must really be the method the adapter dispatches to. Otherwise rows would silently render empty while everything still compiles.

A test should open this screen with a populated bean. It should assert that each row's right text equals the formatted value plus its unit, for example that a tax rate shows with a trailing %. It should also confirm that the repeat-register amount uses `formatAmount`, and that both title rows carry their two-part spans. For the adapters, a bound row should show the "满奖不满扣设置" tip. An edit in a field should still write back into `getData().get(position)`.